The RTF channel-by-code request logic no longer compiles. The `ConcurrentTask` class has moved to a different package, and the extra repository's methods have been renamed. The logic needs to point at the current package and the current repository method so the channel list can be fetched again.

`RequestRTFChannelListLogic` currently imports `ConcurrentTask` from `common.config.concurrent.task`. It submits a task whose `call()` returns `getExtraRepository().getRtfChannelList(params)`, with `params` being `RtfChannelByCodeParams`. The concurrency package has probably been reorganised to `common.config.task.concurrent`. The extra repository's methods now seem to follow the names of the endpoints. The sibling logics point that way: `getEpg` becomes `epg`, `getRadioChannelList` becomes `channelList`, and `getImAddr` becomes `liveImAddr`. So this class needs the new import, and its call should go to `channelByCode`, which matches its params type.

I'm only renaming the references, not adding a compatibility alias in the repository, because every caller is being updated anyway. The task's type argument stays `RtfChannelListResponse`. I still need to check that `channelByCode` really takes `RtfChannelByCodeParams` and returns something the callback treats as that response. A build of the whole module is the main check. A small test should confirm that the logic routes to `channelByCode` with the same params.